The search generators and helper classes are typed against the engine class `OptQuestEngine`. They also call its static tolerance helpers (`isNearlyEqual`, `isWithinTolerance`) through that class. NelderMeadSearch should take the shared context type used across the package and call the comparison helpers on it, so that it stays consistent with the other generators and still compiles.

NelderMeadSearch's constructor takes an `OptQuestEngine` and passes it to `SolutionGenerator` through super. It calls `OptQuestEngine.isNearlyEqual` in two places. The first is the early return when requirements are used without an objective and `value1` is near zero. The second is the check, in the step logic, for whether a variable's value sits at its upper bound. Across the package the context type is moving to `CommonUtils`. FactorialDesignSearch, DiscreteMoveSearch, ConstraintRebuilder, SolutionMapper and MultiObjectiveGapGenerator now take `CommonUtils` and call `CommonUtils.isNearlyEqual`. SolutionGenerator's super constructor probably expects the same type now, so leaving this class alone would probably break the build.

This is a rename only. The parameter type changes and the two static calls point at `CommonUtils`, with the same arguments and the same conditions, so behaviour should not move. Whoever constructs NelderMeadSearch still needs a look to make sure it passes a `CommonUtils`. A test should confirm the class compiles and that a run still returns early at a near-zero value and stops stepping a variable that sits at its upper bound.